This fragment's area-name parsing and status-bar setup go through helpers with unclear short names such as e0.h, j0.c and a chained b.i_4 builder whose calls are single letters. Nobody can tell what they do without digging, which makes the screen hard to maintain. The same calls should use the named JSON, object-check and status-bar library APIs that the rest of the app is moving to, with no change in behaviour.

Today, when AppConfig.homeAreaButtonName is non-empty, the fragment logs it and parses it into a Map with e0.h. It then walks the entries only if j0.c(params) holds, which acts as a "not empty" check before picking the first "tv" area name for tvAreaName. I'll swap these for GsonUtils.fromJson and ObjectUtils.isNotEmpty. The guard must keep its meaning: an empty or null map still skips the loop, and the TextUtils.isEmpty check in front stays as it is. How malformed JSON behaves is up to the library's fromJson, and I probably want to check that it matches what e0.h did.

initBarStyle builds its status-bar setup through b.i_4 with a(baseActivity), f(true), h(null), a(false), c(false), e(null), then b() and r(). I'll rewrite it as UltimateBar.with(baseActivity), then statusDark(true), statusDrawable(null), applyNavigation(false), navigationDark(false), navigationDrawable(null), create() and immersionBar(), keeping the same argument values in the same order. This mapping has to agree with the other screens being converted at the same time. HistoryTvActivity ends its chain with drawableBar() where it used o(), so r() here maps to immersionBar(). The setStatusBarMode call afterwards stays as it is. A test should check that a non-empty JSON config still yields the expected area name, that an empty object skips the loop, and that the bar is applied with dark status icons and no navigation styling.